The model and response classes mark their serialized fields with an annotation imported as `com.google.gson.a.a`. That name is unclear, and it is not the Gson library's public exposure annotation. These fields should use Gson's documented `Expose` annotation so that field exposure is readable and stays correct against the real library.

Right now HeadEvaluateDetailModel marks all eight fields with `@a`, imported from `com.google.gson.a.a`: final_score, mutual_score, parent_score, self_score, student_id, student_name, student_no and teacher_score. The name says nothing about its purpose. The standard Gson API offers `com.google.gson.annotations.Expose` for this job, so code that depends on the short form is fragile and hard to read. I'll switch the import and every field annotation to `@Expose`. I won't touch the fields or getters, and I won't add a SerializedName, because the JSON keys already match the field names.

I want to do this across the whole package in one pass. QiNiuToken, GradeStuInfo, the response wrappers and the Parcelable models all use the same pattern, and a Gson instance built with excludeFieldsWithoutExposeAnnotation would quietly drop any field I miss. The new response classes, such as ClassesResponse and SchoolSelectorResponse, should start out using `@Expose`. A test should parse a sample evaluation JSON through the project's configured Gson and check that all eight strings are filled in.